The rider app's socket connection to the taxi server drops data and stalls. When a multi-byte UTF-8 character, such as a Vietnamese driver name, is split across two network reads, the message is garbled or fails to decode, so the driver list never arrives. When the server closes the connection, the app keeps polling a dead socket and never recovers. Outgoing messages can also be lost: text queued during a send, or the unsent tail of a long message. The app should decode such names intact, reconnect and log the rider in again after a close, and send every queued message in full.

Today the message loop in `run` reads into `byteBufferServer`, flips it, and calls `decoder.decode(byteBufferServer)`. That one-shot form treats the bytes as the complete input. If a read ends partway through a two-byte character like ê, the trailing byte is malformed. Then `byteBufferServer.clear()` throws away anything left over anyway. A frame split inside a character therefore never decodes correctly, and the `$rider_update_loc` payload with the driver's name is lost. On the write side, the code snapshots `clientMsgBuffer`, then deletes its whole length in a separate step, so text appended between the two is dropped. It also calls `socketChannel.write` once, which on a non-blocking channel may write only part of the buffer.

For decoding, I keep the same `CharsetDecoder` across reads and call `decode(in, out, false)` into a reusable `CharBuffer`. Leftover bytes of an incomplete character stay in the input, and `compact()` instead of `clear()` carries them into the next read. A real malformed sequence still reports `isError()`, and I rethrow it so it is not swallowed silently. How the loop's existing exception handling deals with that still needs a look. I size the char buffer at `BUFFER_SIZE`: UTF-8 never yields more chars than bytes, so an overflow result can't happen and I don't need to loop on it. I prefer this over buffering raw bytes until `$end` and decoding then, because `serverMsgBuffer` is already a text buffer searched for `$end`, and the incremental decoder keeps that design.

For sending, I take the snapshot and the delete inside `synchronized (clientMsgBuffer)`. `StringBuffer` methods lock on the buffer itself, so an append from another thread waits until the clear is done and is not lost, as long as producers only call `append`. I then write in a loop until `hasRemaining()` is false.

When `read` returns a negative count the server has closed the socket, and today that case falls through silently on every pass. I call `initConnect()` instead. A fresh connection has no logged-in rider, so `initConnect` calls `ClientCommand.doLogin()` once the connect finishes. Anything sent before the app notices the close is gone, which the test has to allow for. I also make `isStartThread` volatile so the loop sees a stop from another thread. I make `startServerMessageThread` synchronized so two callers can't both see false and start two loops.

The test should stand up its own `ServerSocket`, point `socket.port` at it, and close the existing `socketChannel` so the loop reconnects there. It then sends a frame cut one byte into the ê, pauses, sends the rest, and expects exactly "Lê Văn Cường" from `onDriversResult`. After closing that socket, it should accept the next connection and check that the first message starts with `$riderlogin` and the rider's phone number. Then it switches back to the stub server.